The wine club subscription screen has code whose names no longer match what the values are. The cart quantity callback takes an argument called `cartId` that is really a position in the cart list. The observer `update` callback calls its `Observable` argument `observer`. `onClick` builds a `Bundle` that nothing reads, and some layout managers go into temporaries used only once. The same kinds of clutter exist in other screens. I want these cleaned up so the code says what it does, with no change in behaviour. This matters because the wrong names make people misread the quantity logic.

Right now `onCartCOuntUpdate(int cartId, int quantity)` loops over `cartResponse.getListCartItem()`. When the loop index equals `cartId`, it sets that item's ordered quantity to `quantity`. Every other item gets its ordered quantity reset to `getQuantity()`, and then the whole cart is sent as an update. The Javadoc already has to warn that `cartId` is a position and not an id, which shows the name is wrong. `ShoppingCartActivity` implements the same callback with the same misleading name, and so does the `CartUpdateListner` interface. I'll rename the parameter to `position` in all three places and rewrite the Javadoc example in terms of position. Java parameter names play no part in overriding, so the renames are independent of each other. I'm doing them together so the contract reads the same everywhere. Whoever calls the listener, probably the subscription and cart adapters, still needs a look to confirm it passes a list index. I don't expect to change any call site.

`update(Observable observer, Object data)` has a similar problem. The argument is the `Observable` that fired, and the `instanceof` checks against `CartDetailObserver`, `CartUpdateObserver`, `CartPriceCheckObserver`, `ProductSearchObserver` and `ErrorObserver` are type checks on that observable. Calling it `observer` makes the method look like it is inspecting itself. Renaming it to `observable` changes only the name inside the anonymous `Runnable` that captures it. The branches, the casts and the `showORHideDialog(false, "")` calls stay exactly as they are.

In `onClick`, a `Bundle` is created before the `switch` and never read. The cases close the screen or do other work without it, so I'm dropping the declaration. In the `ProductSearchObserver` branch, `linearLayoutManager2` exists only to be passed to `featuredRecyclerView.setLayoutManager`. I'll pass a new horizontal, non-reversed `LinearLayoutManager` directly instead. I'm not touching the `layoutManager` field used for `rvSubsList`. It's a field and not a throwaway local, and other code in the class may rely on it. The other screens get the same treatment where it applies: the single-use layout managers and the `Bundle` locals in `OrderDetailsActivity`, `CurbsideImherePopup`, `AbcDealsTypeFragment` and `AbcDealsListActivity`, the unused imports, and the `getSearchQuery` field renamed to `searchQuery`.

I thought about also fixing the odd capitalisation in the method name `onCartCOuntUpdate`. That would touch every implementer and caller, and it goes beyond making argument names match their meaning, so I'm leaving the method name alone. I'm also leaving the nested `runOnUiThread` inside the `ErrorObserver` branch as it is. It is already on the UI thread, but changing it isn't needed to make the names accurate.

The edge cases stay as they are. If `position` is out of range, the loop never matches it, so every item is reset to its current quantity and nothing is indexed out of bounds. That behaviour doesn't change. The cast of `data` to `CartResponse` in the cart branch still throws on the wrong type, as its comment says. The renames change no logic, so this is purely a readability change.

A test should pin down the quantity behaviour in both activities. For a three-item cart, calling `onCartCOuntUpdate(1, 3)` should give item 1 an ordered quantity of 3, while items 0 and 2 get their own `getQuantity()` values. A position outside the list should leave every item at its current quantity. For the product search path, a test should check that `featuredRecyclerView` still ends up with a horizontal `LinearLayoutManager`. Otherwise, compiling and running the existing flows on each affected screen is the main check.